A brand-new account that has never applied for doctor certification opens the doctor certification screen and sees it as though an earlier application had been rejected. It should see only an empty form, without any status, so that first-time applicants are not misled.

When the doctor certification screen opens, it asks the server for the account's certification state. Today, an account with no record at all probably falls into the same branch as a rejected one, so status_false becomes visible. The existing test even relies on that: it waits until status_false is shown before checking the field validation. I want the state handling to treat "nothing submitted" as its own case, leaving the fields empty and every status view hidden. status_false should stay for an actual rejection only.

The test can no longer use status_false as its signal that loading has finished. Instead it should wait until mSmoothProgressBar is GONE, which means the request has completed. The field probably needs to be reachable from the test, so I still need to check its visibility modifier. After the wait, the test should assert that status_false is not shown and then go on with the existing empty-field toasts and the submission with photos. I also need to confirm that the progress bar gets hidden on the no-record path and not only when a record is found.